The history screen's rows render their grids of played items through the general-purpose grid adapter instead of one built for history entries. History rows should get a grid adapter of their own, so history-specific display can change without affecting other grids that share the general one.

Right now `bindItem` builds a fresh `GridItemAdapter` for each row. It passes `mContext` and that row's `List<HistoryPlayerEntity>` from `viewlist`, stores the adapter in the `gridAdapter` field, and wires the grid's item click listener. Tying history rows to the generic adapter means any history-specific tweak leaks into every other grid that uses it. So I am pointing both the field type and the construction at a dedicated history grid adapter. It keeps the same `(Context, List<HistoryPlayerEntity>)` constructor shape, which leaves the rest of `bindItem` and the click handling as they are. That adapter has to exist with matching getItem and getView behaviour, and I still need to confirm its position-to-entity mapping. The `gridAdapter` field is still overwritten on every bind, as before.

Alongside this, `BaseViewHolder`'s image helpers call Glide through unclearly named methods (`d_2.c`, `.b`, `.a`). I am switching them to the readable `Glide.with`/`load`/`apply`/`into` and `clear` calls without changing the exception handling. A test should check that each history row's grid shows exactly its own entries. It should also check that tapping a cell resolves to the matching entity.